SM4 file encryption and decryption break on input streams that return fewer bytes per read than asked, or whose available() reports less than the full length, as network or asset streams often do. Encryption then cuts the data at short-read boundaries, so its output no longer lines up with the fixed chunks that decoding expects. Both directions can also overflow the result buffer, which was sized from available(). The output for a trickling stream should match the output for an in-memory stream, and both directions should round-trip.

Right now encodeInputStream reads into a 32000-byte buffer and encrypts whatever one read returned. It treats a full 32000 as a whole chunk and a shorter read as the tail. Decoding reads 32016-byte chunks, the padded size of one encrypted 32000-byte block, and treats a short read the same way. A stream that returns, say, 1000 bytes per read makes every read look like a tail. Encryption then emits many small padded pieces whose boundaries the decoder cannot recover, and the decoder misreads the ciphertext in the same way. On top of that, the ByteBuffers are sized up front, on the encode side probably from available(), and on the decode side from a size derived from it, so a stream that under-reports its length overflows them on put.

I keep the existing chunk-at-a-time loop and, after each first read, keep reading into the rest of the buffer until it is full or the stream ends. Then a short chunk only happens at the true end of the stream. I could move to a ByteArrayOutputStream, but growing the ByteBuffer when remaining() is too small keeps the return type and the position-based contract callers use. It grows to the larger of double the capacity and exactly what is needed, and copies the written prefix. This also covers an initial capacity of zero. The AES decode path needs the same growth.

Tests should feed a stream whose available() returns 0 and which reads at most 1000 bytes at a time. Its encrypted output must equal the output for a plain ByteArrayInputStream, and decrypting through it must return the original asset.